Several names in the fight screens give no hint of what they hold, so the code is hard to follow. The static field for the enemy's wait between moves is called value1. The TypeWriter locals in the game-over and victory text methods are called tv2 and tv3. The method that opens the pause dialog is called gameOver, which reads as if Back ends the game. The training and menu screens have generic view names of the same kind. These should be renamed to describe their purpose, with no change in behaviour, so the next person who works on the game loop can read it safely.

Right now MainActivity keeps the enemy's inter-move delay in a static int called value1. onCreate seeds it with random.nextInt(4000) + 1000. The enemy loop then sets it again on each run from varLevel, picking one random range per level from 1 to 6, and reposts itself with handler.postDelayed(this, value1). The Javadoc already says this is the delay between enemy loop runs, so the name is the only thing that hides it. onBackPressed calls gameOver(), yet that method builds an AlertDialog titled "Pause". The comment in onBackPressed even says Back opens the pause dialog, so the method name is the problem. The TypeWriter locals in gameOverInvisible, gameOverVisible, defilerTexteGO and defilerTexteWon are tv2 or tv3, although each one just looks up R.id.tv.

I'm renaming value1 to varDelaiEnnemi. That follows the var-prefixed French naming the class already uses for varLevel, and the trainingActivity field next to it is varBarreEnnemi. gameOver becomes pause, which matches what the dialog shows. The TypeWriter locals all become tv, the same as their view id. I thought about making the delay an instance field or adding an accessor. But the field is static and package-visible for a reason: the test base writes it directly before the first enemy turn. Changing its shape would widen this past a rename, so I'm keeping it static and only changing the name.

trainingActivity has the same pattern, and the names should match across both activities. Its value1 becomes varDelaiEnnemi. Its pause button field imageView2 becomes imvPause, and the gameOver call in that button's click listener becomes pause. In menuactivity, imageView3 becomes imvStickman, because it is the view the stickman animation frames are drawn into. The layout id R.id.imageView3 stays as it is. Renaming the resource would pull XML into what should be a Java-only change. The same holds for R.id.tv.

The comments that name value1 need rewording too. One is the block in the enemy loop explaining that for levels outside 1 to 6 the delay keeps its last value and level() is not called. Another is the finally clause that notes the repost uses the freshly computed delay. A third is the training comment about the 1000 to 4999 ms range. If I leave the old name in those comments they stop matching the code. I also need to check that nothing else in the project calls MainActivity.gameOver or trainingActivity.gameOver. Both are private, so a missed reference should show up as a compile error rather than a silent break. The static field is different. Anything reading MainActivity.value1 or trainingActivity.value1 from outside, such as the tests, has to be updated in the same change.

On edge cases, the behaviour must stay exactly the same. The level 7 path still matches no case, keeps the delay and makes no move. The onCreate seed still draws nextInt(4000) + 1000 before initImageTaskObject runs. Since these are pure renames, the main risk is a half-finished rename that still compiles. That can't happen here, because value1 will no longer exist anywhere.

For tests, GameTestBase sets the static delay to 500 on whichever activity it launched. That line has to move to varDelaiEnnemi in both branches. FightTest checks that each level's delay falls at the bottom or top of its range, and that at level 7 the delay does not change and the enemy stickman's translationX stays at 0. Those assertions should read varDelaiEnnemi and keep the same expected values. They pin down that the rename changed no timing or level behaviour. A check that Back still opens the "Pause" dialog would also be worth keeping or adding.